Code that works with a sheet expects to reach its shape list and to store number, shared-string, boolean and error cells through entry points that Sheet does not offer today, so it cannot build against the class. Sheet should accept those calls and behave exactly as it already does for these operations.

Sheet already does all of this work. getShapes returns the shape list, and setNumber, setStringIndex, setBoolean and setError store each kind of cell value. Each takes a row, a column, the value and a short format index. The problem is only that other code addresses these operations by different names. I could rename the existing methods, but anything still using the current names would then break. Instead I will add thin delegates: getDrawingContainer returns getShapes() as an IShapeList, and setNumberValue, setSharedStringValue, setBooleanValue and setErrorValue pass their arguments straight through unchanged. Because the signatures match one for one, including the int string index and the byte error code, there is no conversion that could go wrong.

I still need to check which names the callers actually use. The cell reader, for example, calls setNumberCell and setStringCell, so these aliases may not cover every call site. A test should confirm that each alias leaves the same cell state as the method it wraps, including the format index, and that getDrawingContainer returns the same object as getShapes.